The portion picker in the add-food flow still opens through the app's own AlertDialogBuilder wrapper, so it differs from the standard Material dialogs. The app's dialogs should all use the library Material dialog builder, so they look and behave consistently and the custom wrapper can go.

When the user picks a portion in AddFoodClickListener, the click handler builds a chooser dialog with app.dispatch.AlertDialogBuilder, passing the activity. It sets the portion_question title and lists the labels as items. The parallel amount list goes to a DialogClickHandler in mode 0. The same wrapper is used in the update prompt, the appearance picker, the meal delete confirmation, the coach entry and the voice language dialog. Those call sites are moving to MaterialAlertDialogBuilder together, so this one has to follow, or the wrapper import stays alive.

The change is small. I swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and build it from the same activity. The setTitle, items and click-handler calls should map directly onto the Material builder, since it extends the AppCompat AlertDialog.Builder. I still need to check that nothing else depends on app.dispatch.AlertDialogBuilder before deleting it. I also need to check that the activity's theme is a Material Components theme, because MaterialAlertDialogBuilder needs one. A test should confirm that picking an item still passes the correct amount list entry to DialogClickHandler.